Toast calls in the test-install module pass a bare number as the second argument to the Weex toast helper. The helper names that argument `duration`, but it is really the toast type. The failure messages for a missing package name and a missing install package should clearly show as error toasts. This keeps them readable and consistent with the other callers.

`TestInstallModule` calls `ToastUtil.sendToastToWeex` with the literal 2 in two places: when `packageName` is empty ("包名为null") and when the install package is not found ("安装包未找到"). `sendToastToWeex` puts that value straight into the ARToast argument list after the message. The helper calls the parameter `duration`, yet the literal 0 that follows it is the actual duration. So the argument is a type code, and a caller cannot tell from the literal what it means.

I'm renaming the parameter to `type` in `ToastUtil` and moving callers to named constants on `ToastModule`. Here, both paths are failures, so `ToastModule.TYPE_ERROR` fits. I still need to confirm that its value matches what ARToast expects for an error, so the toast looks the same as before. This is a rename plus constant substitution with no change in control flow. `ToastModule` is probably in the same package as this module, but I should check whether an import is needed. A quick check that both branches still send a toast of the error type is enough.